In the team roster list, each row shows a player from team one on the left and a player from team two on the right. When one team has more players than the other, the shorter side's rows should be empty. After scrolling, though, recycled rows can show stale names, role labels, avatars and country flags from earlier rows, so phantom players appear on the short side. Each row should show only its own data. Tapping a row that is mid-removal or not yet laid out should also do nothing rather than open a player screen.

The bind method in this RecyclerView adapter works out playerCountOne and playerCountTwo. It then fills each side of the holder only when position is below that side's count and the player at that index is non-null. When the condition fails, nothing touches that side's views. Inside a filled side there are also partial branches. The role view's visibility changes only when the roles list is non-null and non-empty. The black background and the country flag are set only when the country and its images exist. Because holders get recycled, any branch that is skipped leaves behind whatever the holder's previous row drew. The existing comments already admit this.

I want every view that bind can change to start from a known state, with the fill code writing over it. The one I'm choosing is a small helper run on both sides before the conditional blocks. It clears the name text, sets the role to GONE, puts the default avatar ic_playeravatar_round on the player image, and clears the background and flag drawables. The other path would be to add an else to every branch: one for a side being out of range, one for missing roles, one for a missing country. That spreads the reset logic across several nested conditions, and a future branch could easily miss it. Resetting once up front covers the full side and the partial branches in a single spot. Passing the views as parameters lets the same helper serve both teams without duplication.

Some details need care. Once a role exists, the fill code sets it VISIBLE, so hiding it first is correct. A role with a null name stays hidden, and that matches what a fresh row would do. The avatar default matches the fallback the fill code already uses when there is no image. Clearing the flag with a null drawable only stops stale content if no image load is still pending from the old row. CommonUtils.loadImageDirect probably uses an image library that cancels or replaces the earlier request on the same view. I still need to check that, because a late callback could otherwise repaint an old flag. The stale comments near the role and flag branches must be reworded so they describe the new behaviour.

Separately, the click listener compares getAdapterPosition() against the clicked team's roster size. When the holder is being removed or is not yet bound, getAdapterPosition() returns NO_POSITION, which is -1. That passes the less-than check, and get(-1) would throw. So I'm adding an explicit NO_POSITION guard ahead of the size comparison. The competitors null check and the playerKey bound stay as they are.

A test should bind a holder at a row where team one has a player with a role and a flag. It should then rebind that holder at a row past team one's roster, and assert that the name is empty, the role is GONE, the image is the default avatar, and the background and flag have no drawable. The same should be checked for team two. Another case should rebind to a player with null roles and no country, and assert the role stays hidden and the flag stays empty. Finally, a click on a holder with NO_POSITION should start no activity.